When the server refuses a request with a coded error, for example an unknown phone on find-id, a wrong current password, a taken nickname or a basket conflict, the screens show nothing, because they only watch for a success. Users should see the server's refusal message in the screen's error text or dialog.

Today ErrorMapper turns every throwable it gets into an Outcome and emits it on the FlowCollector. A CodedException matches the first branch of the when, so it never reaches the MessageException branch. Many screens only read the success outcome, so this emitted refusal is probably just dropped. Their view models launch the call with an exception handler, ErrorExceptionHandler, which feeds serverErrorMessage or errorMessage. That handler never sees the refusal, because the mapper swallows it.

The fix is narrow. If the throwable is a CodedException and the current coroutine context has a CoroutineExceptionHandler, I rethrow it, so the handler gets it and shows the message. Callers without a handler still get the mapped Outcome, so flows that read outcomes are unchanged. I'm keeping this to CodedException and not rethrowing everything, because the other error types still need a look. I also want to check whether every screen that matters launches with that handler.

On IdFindViewModel, the binding shows createDateLiveData, so that should alias errorState. Tests should check that find-id shows "no user", my page shows "invalid password" and "duplicate" with the nickname left unchanged, and the basket refusals show their dialogs.